The password-login tests create their accounts by writing straight into the test server's store, with hand-picked WeChat union ids. That skips the app's own registration, so an account may have a shape the app would never produce and the tests can pass against data no real user has. Each test should instead get its account the way a person does: sign up through the app, including the account with no WeChat link. Then it should log out through the settings screen before trying the login.

Today each test in PasswordLoginTest calls AccountRoutes.addAccount on Server.store() with a phone, a password and a union id ("union-2", "union-3", or null for the account without WeChat). The login screen then runs against that record. Nothing in the app made it, so the test trusts that the server's stored shape matches what registration produces. The other login and reset tests share the same habit. I'm moving them all onto the SignUp helper, which goes through the app's real sign-up. The WeChat login test still seeds directly for its account with no phone, because the app has no way to make one.

For the bound cases I call SignUp.as with the phone and password and keep the returned id. The happy-path test still needs it to check the saved login. For the unbound case I use SignUp.withoutWeChat. It takes only the phone, so the login has to use the password that helper registers, probably "pass1234". Signing up leaves the app logged in, and that would spoil the checks that NetworkHelper.instance().isLogin() stays false. So every test needs a real logout first. Host gets a logOut that presses back in SettingActivity and confirms the snackbar action. It then waits until the activity finishes and a new anonymous token has arrived. If the wait stopped earlier, that late anonymous reply could overwrite the token of the login under test. It also clears the started activities, broadcasts and toasts that sign-up and logout leave behind, so the toast and popup assertions only see what the login screen does.

The assertions stay as they are: a good password saves the login and opens main, a wrong one shows "账号或密码错误" and stays logged out, and an account without WeChat gets the bind popup.